The cart tests do not check checkout when no item is selected. A user who clears every item and taps pay should get the app's own prompt and stay in the cart, with no order screen opening. That behaviour needs a regression test.

The cart tests already drive the cart through its views. Taps go through inCart(...).get(0).performClick() and settle(), and the backing data is checked through cart(). None of them taps pay with an empty selection. I want a test that taps ly_all_check to clear the selection, then taps btn_pay. It should check that the latest toast reads "您还没有选择商品哦~" and that getNextStartedActivity() on main is null, since no confirm screen should open.

The catch is that the bottom bar probably ignores a tap that comes within a second of the previous one, measured by wall clock. That means the fake looper clock does not help. Calling settle() twice between the two taps should let enough real time pass, and a comment in the test should say why. I also need to import assertNull. I check the exact toast text so the test pins down the app's own message and not just the absence of navigation.